The store-transfer tests check the goods picker only in isolation: the picker opens directly, one item goes into the cart, and nothing more. Two user paths go untested. One is arriving at the picker from the transfer form's 添加商品 button and using 确认返回 to carry the picked goods back, so the form shows them. The other is leaving the picker through back and 确认退出, which should empty only the signed-in store's transfer cart and leave other stores' carts alone. Regressions in either would reach store staff unnoticed, so both need test coverage.

Today the picker test opens NewAllocationGoodListAct on its own through open(). It taps the 中华(硬)香烟 row, fills in the add dialog, confirms, and waits for "1/1". That shows the cart gains a line, but it never starts from NewAllocationActivity and never returns there. So the hand-back from the picker to the form is unchecked. The quit path behind iv_back and its confirmation dialog is not covered at all, and neither is whether that path respects the current store.

For the first test I want the real entry point. I build NewAllocationActivity with Robolectric.buildActivity and the intent from Screens.jump("StockAllocate"), keeping the ActivityController so I can drive the lifecycle myself. The button's text loads asynchronously, so I idle until transfer_button reads "添加商品", click it, and follow the started intent to the picker. The existing pick-and-confirm steps stay as they are. After them I click ok_lin2 (确认返回) and assert the picker is finishing. Robolectric won't bring the form back to the foreground on its own, so I pause and resume the controller, which is probably where the form reloads the cart. Then I expect "提交调拨" on the form and "1盒1颗" in count_tv. Launching the form through Screens rather than a bare intent probably matches how the app really opens it, though I should check that jump supplies what the form needs.

The second test is about store scoping, and the edge case is a second store's cart. I switch to store 2 and add one line, then switch to store 1 and add a different line with addToCart("9001", 2, 1). For each store in turn I switch, open the picker and wait for its own counter: "2/1" for store 1 and "2/0" for store 2. The exact meaning of those counter strings needs confirming against the picker's display. Then I press back, wait until a dialog with ok_tv exists, confirm "确认退出", and wait for the picker to finish. I assert cart() is empty after each quit. When the loop reaches store 2, its line must still have been there, because its picker showed it, which proves quitting in store 1 left it alone.

I need imports for Screens and ActivityController. Helpers such as follow, confirm, cart and addToCart are probably already in the test class, but I should check that they exist with these signatures.